The slide sorter panel no longer compiles. The shared document view base renamed its stored zoom field, and the panel still reads the old name when it saves the current zoom. Its zoom-change handling and its width-at-zoom measurement need to work again against the renamed field.

SlideSorterView.setZoom now writes the percentage into zoomPercent and derives displayZoom as a quarter of it. The document view family has renamed its zoom field, so the old zoom field is probably gone. SlideSorterPanel still reads zoom in two places. The first is the handler that reacts to a change of slidesZoom, which saves the previous zoom before calling setZoom. The second is getWidthAtZoom, which saves the zoom, switches to the target zoom to measure the thumbnail width, and then restores it. Both saves need to read zoomPercent instead. That is also the value setZoom takes back when the zoom is restored.

I am only renaming the read; the logic stays the same. I could call getZoomPercent() instead of reading the field directly, but the surrounding code already uses the field, so a plain rename keeps this local. A test should confirm two things. getWidthAtZoom must leave zoomPercent at its value from before the call. A zoom change that does not alter the layout must still be detected by the unchanged layoutVersion.